SafeStage, and the stage subclass built on it, currently extend a stage base type whose methods and types have opaque names such as g_2, e_2, z, h, m, i0, j0 and a5.c_2. It is hard to tell which scene2d input callback each override guards, and the class does not line up with the standard libGDX Stage API that the rest of the code is moving to. I want SafeStage expressed against the standard scene2d and viewport types and method names. Its behavior must stay the same: every input callback still swallows exceptions, and scroll progress and the root-position callback still work.

Today SafeStage extends g_2 and takes an a5.c_2 and an i7.c_2 in its constructor. It installs an e_2 subclass as root through q0, overriding Y() to call listener.onScroll(L(), N()). It then overrides eight input methods (z, h, m, l, L, I, H, A). Each one delegates to super inside a try, passes any Exception to handleError, and returns true. Because only Exception is caught, Errors still propagate, and the class comment says so. The helper methods use i0(), j0(), A0, n, d0, e() and i() in the same opaque way. From the parameter lists I can work out which callback each override is: two ints is mouseMoved, four ints is touchDown or touchUp, three ints is touchDragged, two floats is scrolled, a char is keyTyped, and a keycode is keyDown or keyUp. The names themselves say none of that.

The need is readability, and conformance to libGDX's Stage. I will base the class on com.badlogic.gdx.scenes.scene2d.Stage and take a Viewport and a Batch. The root becomes an anonymous Group that overrides positionChanged() and reports getX() and getY(). The overrides become mouseMoved, touchDown, touchDragged, scrolled, keyTyped, keyDown, keyUp and touchUp, with the try/catch body unchanged. In dispatchDragEvent I use getRoot() and addActorBefore. In getScrollProgress I use getViewport(), getWorldWidth() and getScreenWidth(). In setScrollPosition I use getRoot().act(position) followed by draw(). I could leave the old names and only document them, but that keeps every override tied to names nobody can check. Using the real API lets @Override confirm at compile time that each override matches a Stage method.

Edge cases should stay as they are. The listener field is read on every positionChanged() call, so a null listener means no callback, and the listener can be set after construction. dispatchDragEvent still does nothing when getRoot() returns null. getScrollProgress returns 0 when there is no viewport or when the screen width is 0, so it never divides by zero. With world width 50, screen width 200 and length 400 it gives 100, and I will update the comment to state that in the new terms. The ScrollListener doc should say it receives the root's x and y, in that order. setScrollPosition still calls getRoot() without a null check, so its behavior there is unchanged.

Subclasses have to follow. SurfaceStage overrides m0, which becomes isInsideViewport. Its j0().f(), e(), g() and d() calls become viewport.screenX, screenWidth, screenY and screenHeight. Its constructor types become Viewport and Batch. The y-flip check (y - 1 - screenY) keeps its exact bounds: inclusive at the lower edge, exclusive at the upper edge. Other callers probably constructed SafeStage with the old types or called the old method names, and those still need a look. The same move is happening in neighbouring code, such as DataElement switching to positionChanged and rotationChanged, so the hooks should stay consistent.

I need to confirm each pair against the argument order, especially touchDown (h) versus touchUp (A) and keyDown (I) versus keyUp (H). If any pair is swapped, the exception guard ends up on the wrong callback, and the code still compiles.

Tests should check several things. Each of the eight input overrides returns true and calls handleError when the superclass throws a RuntimeException, and returns the superclass result otherwise. An Error thrown from a callback still propagates. Moving the root calls onScroll with its x and y, and does nothing when the listener is null. getScrollProgress returns 0 for a zero screen width and 100 for the 50/200/400 example. SurfaceStage's isInsideViewport maps screenY 0 to 99 when y is 100, and respects the viewport's edges.